Two problems in the gift state machine manager. Eviction of the oldest state machine, when the manager is at capacity, can crash if the map is changed concurrently or emptied between the emptiness check and the lookup. Also, once timeout monitoring has stopped, accepted transitions should resume it, so that stale state machines still time out.

When the manager is full and a new taskId arrives, it checks `stateMachines.isNotEmpty()` and then calls `stateMachines.keys.first()`. Another thread can remove entries between those two steps. It can also mutate the map while the key set is being iterated. Either case throws instead of just skipping the eviction. I take the first key with `firstOrNull()` inside a `synchronized(stateMachines)` block and only evict if it is non-null. That makes an empty map a no-op. I keep the lock only around the key lookup so that `removeStateMachine` is not called while holding it. Whether other writers synchronize on the same object still needs a look.

Separately, an accepted `handleEvent` refreshes `updateTimeMap`, but the timeout sweep only works if this manager is registered with `TimeObserverManager`. It is probably unregistered when the map drains. After an accepted transition I re-add the observer with a 30000L interval if `containsObserver(this)` is false. The check avoids duplicate registration. A test should cover eviction on an empty or concurrently mutated map, and re-registration after the observer has been removed.